In the Recent screen, delete, rename and text updates report success even when nothing was changed. If no row has the given id, the helper methods still return true. Callers therefore act as if the change went through, and the screen can drift away from what is stored. Those methods should return true only when a row actually changed.

Several database queries also leave their cursors open after reading, including early returns from lookups. The helper should release every cursor it opens.

In DatabaseHelper, the delete-flag update, updateText and rename all take the result of db.update and return result != -1. That check makes no sense here. SQLiteDatabase.update returns how many rows were affected, so a missing id gives 0, and 0 is not -1, so these methods report success. The fix is to return result > 0 in all three. I add a short comment at the first one so nobody puts the -1 check back; it was probably copied from an insert-style return value. Callers that branch on the boolean will now see false when the id is missing, and each of them still needs a look to confirm it handles that.

The cursor leaks are separate but sit in the same file. rename opens a SELECT * only to read getColumnCount, then never closes it. I close it right after reading the count, before the ALTER TABLE runs. The id lookup loop returns from inside the do/while when it finds a match, so I close the cursor on that path too, and again before the -1 fall-through. getData builds its list and returns without closing, so it gets a close before the return. I considered try/finally, but explicit closes on each exit are enough for code this small.

RecentFragment is changing at the same time. It gets a non-cancelable delete dialog and clears the highlight left by a previous long press. Tests should pin down that cancelling with No keeps both rows and getData().size() at 2. Ideally a test would also check that updating a nonexistent id returns false.